The global chat input helpers are still reached through the ChatInputUtils holder object, while the rest of the global chat code is moving to top-level helper functions. The add-story input bar should call the upload check directly so its call sites match that style, and its behaviour stays the same.

In GlobalChatAddStoryInputBar, isUploadingImages is true when isUploading is set, or when ChatInputUtils.hasUploadingInputImages reports that modifyCharacterReferImages still has uploads pending against failedModifyCharacterReferImages. The helpers that lived on ChatInputUtils are probably being turned into top-level functions in app.globalchat. Other callers are already being updated the same way: withUploadedInputPreviewResult becomes an extension on the image, resolveTopPageCardCount becomes an extension on the state, and buildQuestionReplyBaseImagePayload becomes a plain function. That means the qualified call here probably stops compiling.

I'm keeping hasUploadingInputImages as a plain function that takes both lists instead of making it an extension. It compares two lists, so neither list is an obvious receiver. The arguments and the isUploading short-circuit stay exactly the same, so sendEnabled and the upload indicator should not change. This file's imports still need a check so that the top-level function resolves, and the ChatInputUtils import can be dropped. A test should confirm that isUploadingImages is still true when isUploading is false and a character refer image is still uploading.